The gift panel test lays out and draws the panel at a hard-coded 1080×1920. That does not match the screen size the test environment reports, nor how the panel's window really sizes itself. It also accepts any gift row that shows the text, clickable or not. The test should lay out and draw the panel the way its real window would, and it should tap only a row that can take a click.

Right now GiftPageViewTest makes a 1080×1920 bitmap before its wait loop. On each frame it measures the panel exactly at 1080×1920 and lays it out there, then looks up the "棒棒糖" row with rowShowing. Those numbers are fixed in the test. They ignore the display metrics and the window's own layout params, so the pager and the pack page can end up at a size the screen never uses. rowShowing may also return a view that displays the text but is not the one that handles the tap. ComboClickListenerTest has the same copied measure-and-layout code, and the dialog helper has its own window-sized version.

I'll add a shared layout step in RoomTestSupport, layoutWindow. It uses the window's set width and height, falling back to the display metrics, and measures height AT_MOST when the window wraps its content. The panel test calls it each frame. I'll size the canvas from the display metrics and switch to clickableRow so the tap lands on a row that can take it. I'm not tuning the numbers in each test, because that would keep the copies apart. The test should still find the pack page and reach the pack gift after the pager settles.